The circle-publishing tests in CircleJobsTest are too loose and leave the picture picker's limits unchecked. They only check that a picked path ends with the right name, and they assume a copied file keeps a name they can guess. What we want: the tests pin the exact "file://" path under the feed image folder, prove that ticking a tenth picture is refused with the "最多选择9张图片" toast while keeping nine, and delete whichever file was actually picked.

Today the first publish test checks only that Bimp.drr.get(0).endsWith("newer.JPEG"), so any directory or scheme would pass. The nine-picture test ticks exactly nine, so it never goes past the limit and never checks the refusal. The upload-failure test deletes new File(FileUtils.FEED_IMAGE_PATH, "lost.JPEG"), which assumes the picked picture lands there under that name. I will assert the full string, "file://" plus new File(FEED_IMAGE_PATH, "newer.JPEG"), which fixes both the scheme and the folder. For the limit I will tick ten, then expect ShadowToast's latest text to read "最多选择9张图片", expect Bimp.drr to still hold 9 entries, and expect friend_pictrue_9 to be visible. For the lost picture I will derive the file from Bimp.drr.get(0) by stripping the "file://" prefix, instead of guessing its name. That ties the test to whatever the picker actually recorded.

This relies on the support class. pickPictures now takes a tick count that can be higher than what the picker accepts. putPictures mounts external storage through ShadowEnvironment and empties both the pictures folder and FEED_IMAGE_PATH, because those folders outlive a test, and that keeps the older/newer assertions deterministic. I should still check that the picker shows the limit toast on the tenth tick and does not open a dialog instead.